The share screen gets its loading-popup type from the auth callback interface `AuthSubmitListener`. Other screens use a dedicated popup-type holder. The share screen should take popup types from the same place as the rest of the app. It should also compile cleanly where the export chain's mapped result type is not inferred. Behaviour must stay the same.

Right now `ShareFragment` shows its loading dialog with `PopupFragment.newInstance(AuthSubmitListener.LOADING, 0, 0, null, false)`. That means it borrows a constant from an auth callback interface, and it imports that interface only for this one value. Other screens are being moved to `com.ixtafen.color.popup.PopupType`, so I'm switching this screen to `PopupType.LOADING` and replacing the import. I still need to check that `PopupType.LOADING` has the value `PopupFragment` expects, and that no other use of `AuthSubmitListener` remains in this file.

Separately, the publish chain maps through `MultiTaskAction` and subscribes with `PublishSubscriber`. The result type of `map` isn't pinned, so I'm adding the explicit type witness `<okhttp3.Response>` to make it fixed. That should keep `PublishSubscriber` type-checked against the right element type, and probably avoids a raw or ambiguous inference. A useful check is that the loading popup still appears and dismisses around the share, and that publishing still delivers the response to the subscriber.